The instrumented job tests have grown shared helpers in the wrong places. The members test borrows a popup picker from the addresses test and a row-text reader from the wallet test. Other tests keep private copies of the same small utilities: typing into a field, finding backend rows, confirming popups and entering the pay password. Test classes therefore depend on each other, and fixing one helper means hunting down several copies. I want every job test to reach these common steps the same way, from the shared base, with no cross-class calls. The tests should keep checking exactly what they check today.

Today `MembersTest` reaches into sibling test classes for its plumbing. It calls `WalletTest.rowTexts` to read every row text of the member list, headers included, and `AddressesTest.pickInPopup(this, label)` to click an entry in the latest popup's `lv_ranking_classify` list and settle. It also keeps its own private `type` helper that sets an `EditText`, and it finds the newly locked member by taking `backend.data().getJSONArray("users")` and reading the element at `length() - 1`. `AddressesTest` and `WalletTest` each carry their own `type`, row or user lookups, popup confirmation and result hand-back code. `GoodsAndOrdersTest` has its own pay-password step. None of these helpers belongs to the class that hosts it. The static forms that take a `JobTest` argument exist only so other classes can call them.

Every test already extends `JobTest`, so that is where these helpers belong, as inherited instance methods. I'm adding `choose(label)` to replace `pickInPopup` and `rowTexts` with the same semantics. I'm also adding `type`, `row(table, id)`, `last(table)` for the final row of a backend table, `tapInPopup(id)` for popup buttons, and `payPassword`. Instance methods can call `settle()` and `tap` directly, so the awkward `JobTest test` parameter disappears. I considered leaving `pickInPopup` static in `AddressesTest` and only adding static imports. That would keep the coupling between test classes, and the helpers would still live in a class unrelated to them. So the shared base wins.

Behaviour has to stay identical, or the refactor quietly changes what the tests prove. `choose` must still match by `contains` on the adapter item's `toString()`. It must click the first match, settle afterwards, and fail with an assertion naming the label when nothing matches. Otherwise a missing region or level would pass silently. `rowTexts` must keep reading every adapter row, drawn or not, headers included, because the members assertions rely on rows that may be offscreen. `last` has to fail clearly on an empty table rather than index `-1`. The existing version would throw a JSON error there anyway, which is acceptable. `pickMember` can stay in `WalletTest`, but as a private instance method, since only that class uses it.

In `MembersTest` this means dropping the private `type` and the `EditText` and `JSONArray` imports, and replacing the qualified calls with the inherited ones. `AddressesTest` loses `pickInPopup`, `confirmPopup`, `type` and `row`. `WalletTest` loses `user`, `payPassword` and `rowTexts`. `GoodsAndOrdersTest` switches its `password(...)` call to the shared `payPassword`. Each of these files sheds now-unused imports. Any remaining callers of the old static helpers still need a sweep, because the build will break on any I miss.

No new assertions are needed; the existing suite is the check. The member filter test should still see 李四 disappear and 王五 remain after choosing 商家会员. The call still has to carry `fzt_3d`, and the locked member must still land with mobile, parent, name and county 110105. If every job test passes unchanged, the shared helpers reproduce the old ones.